The player rank screen in PlayerRankActivity gets its RankModel from the account manager. That is the wrong owner for rank data: ranking has nothing to do with the logged-in account. The screen should get its RankModel from the app's general model registry, ModelManager, which already exists for shared data models. This applies to the initial load, to refreshing the current tab, and to reloading after a region filter is chosen. Users should see the same ranking behaviour as before. The point is to keep account concerns and shared data models apart.

PlayerRankActivity reaches its RankModel in three places, and all three call AccountManager.getInstance().getRankModel(). The first is the initial load, which starts both ZDL and fans top-N requests. The second is loadCurrentRank, which refreshes either the ZDL or the fans tab depending on currentTab. The third is the region filter path, which calls loadRankTopNByRegion for both rank types. The rank model is a shared data model, not account state, so the activity should get it from ModelManager in all three places. ModelManager then becomes the single source of models for this screen.

I change only the lookup: ModelManager.getInstance().getRankModel() replaces the AccountManager call, and I add the ModelManager import. I could add a local helper or cache the model in a field. With only three call sites, a one-line swap is clearer, and fetching the model each time keeps the current behaviour of always reading the registry's current instance. The callbacks and the loading flags (zdlLoading, fansLoading, updateLoadingView) stay as they are. I keep the AccountManager import because the file may still use it elsewhere; that needs a look before anyone removes it. I also need to confirm that ModelManager really exposes getRankModel and that AccountManager's version is gone or deprecated. If the two return different instances, any listeners or state already set up on the old one would be lost.

A test should check three things. All three paths get their data from the ModelManager instance. Both rank types still load on the initial open and after a region is picked. loadCurrentRank refreshes only the tab selected by currentTab.